Restoring favourites, or undoing a removal, can crash because Beach's equals and hashCode assume remoteId is already set, but Sugar hashes a freshly created record before remoteId is read from the database. Beaches without a remoteId should compare and hash without failing, so favourites keep working across restarts.

Beach currently compares on remoteId.equals(beach.remoteId) and hashes with remoteId.hashCode(). The comment says remoteId must be set before either is used. Sugar breaks that assumption: it hashes a fresh record before the column values are filled in, so remoteId is still null and hashCode throws a NullPointerException. equals has the same fault whenever the left-hand side has no id yet. I could make Sugar load the fields before hashing, but that isn't code I control. Falling back to the local row id would break the rule that equality rests on the server id.

So I'll switch to java.util.Objects.equals and Objects.hashCode. These accept null, and two records without an id compare equal. That only affects transient half-loaded records, and once a record is loaded it still compares by server id. The comment needs updating to match. Tests should restart the app and reload favourites from the database, and should undo a removal, with neither crashing.